The outlet creation and update screen has several misspelled identifiers: the KTP field is `eddtCustId`, the village list is `listVilage`, and the multipart helper it calls for coordinates is `PartUtil.createPartFromdDouble`. Similar typos exist across the app. These names make the code harder to search and read, and they invite new code to copy the mistakes. The names should be spelled correctly everywhere they appear. Nothing the user sees or the server receives should change: view IDs, request keys, validation messages and spinner behaviour must stay exactly as they are.

In this fragment, the KTP input is held in a field called `eddtCustId`. It is wired to `R.id.edt_cust_id`, filled from `mOutlet.getCustomerKtp()` when updating, read in `isFormValid()` and sent as `customer_id_number`. The village spinner is backed by `listVilage`. That list is seeded with a "Pilih Kelurahan" placeholder, cleared and re-seeded when the kecamatan changes, and extended in the village response callback. Longitude and latitude go into the multipart map through `PartUtil.createPartFromdDouble`. None of these misspellings causes a bug. They are noise that makes searching for "CustId" or "Village" miss things, and they sit beside correctly spelled siblings like `edtCustName`.

The fix is a pure rename within the fragment: `edtCustId`, `listVillage`, and the corrected helper name. The helper lives in `PartUtil` and is a public static method, so renaming it there means every caller in the project has to follow. This fragment is one caller. Any others need to be checked, and the compiler will flag any I miss. I could keep the old helper as a deprecated alias, but this is application code with no outside consumers. A clean rename is simpler than carrying a second misspelled entry point. The same reasoning applies to the companion renames in other classes, such as the stock approval adapter class name, `getClusterInfo`, `listSaldoLa`, `INPUT_NGRS` and `KEY_FROM_CHECK_IN`. Each of those needs all its call sites updated together.

Some things must not move. Resource IDs like `R.id.edt_cust_id` stay as they are, because they belong to the layouts. Multipart keys like "longitude", "latitude" and "customer_id_number" are a server contract, so they stay too. The alert texts and the "Pilih Kelurahan" placeholder are also unchanged. The getter `getCustomerAddrase` is misspelled as well. It is a model accessor that may be tied to JSON mapping, so I leave it alone here; whether it can be renamed safely still needs a look. For `KEY_FROM_CHECK_IN`, only the constant name changes, and its value "from_check_in" stays. That keeps any intent extras built elsewhere compatible as long as they use the constant.

One readability hazard comes with the rename. In the village callback, the response list is a local named `listVillages` and the field becomes `listVillage`. The names now differ by one letter. I have to make sure `addAll` still copies the local into the field, and that the update-mode loop iterates the field from index 0 but only compares entries with `i > 0`, skipping the placeholder. Confusing the two would silently break the selection.

Because only names change, the behaviour should be identical. A quick check is that the project compiles with no remaining references to the old spellings. A search for "eddt", "Vilage", "FromdDouble" and the other old forms across the codebase should turn up nothing.

Tests should pin the behaviour the rename must preserve. The multipart map should still carry the same keys, with the coordinates formatted by `Double.toString`. A KTP shorter than 16 characters should still trigger the "Nomor KTP tidak sesuai" alert and focus the KTP field. The kelurahan spinner should keep the placeholder at index 0 after a kecamatan change and the village load. In update mode, it should select the village whose id matches `getCustomerKelurahanIdStr()`.